The notch outline and the arrow head in RouteDrawer still go through GizmoUtils for gradient sampling, arc segments and outline-path building. The shared outline helpers, including the ones RingPainter already uses, now live elsewhere and return a different path type. As a result, RouteDrawer is out of step with the rest of the gizmo drawing code and needs updating. It should use the same helpers and path type as RingPainter. The drawn result must stay exactly the same, meaning the same stop order, the same widths and the same hover behaviour, so the axis handles look unchanged.

For each of the three axes that has a segment list, RouteDrawer builds an outline around the notch. It appends gradient stops in a fixed sequence. First comes the thin end stop. Then come the outer and inner shaded samples at the notch start offset, an arc along the inner offset, and the inner and outer samples at the notch end offset. After that comes the thin start stop. The same pattern then runs back using negated outer and inner offsets, so the return side lies on the opposite side of the path. The points and a parallel widths list go into buildOutlinePath. Separately, the arrow head is built from seven corners with seven matching widths, from the thin tip to the widest head corners, and handed to GizmoUtils.drawSolidHandle.

The problem is where those helpers come from. RingPainter already samples and strokes through DraftDialogs2, and its buildOutlinePath call now goes through FetchResultCont. That path builder hands back an f1.i rather than a Path2. RouteDrawer still calls GizmoUtils for addGradientStop, sampleGradient, sampleShadedGradient, addArcSegments and buildOutlinePath, and it types both outline and arrow as Path2. So it keeps relying on a second copy of the same helpers. I point it at the same helpers RingPainter uses: DraftDialogs2 for stops, sampling and arcs, and FetchResultCont for building the path. Both local path variables become f1.i.

I could instead keep thin wrappers in GizmoUtils that forward to the new location. That would leave two entry points for the same geometry, and the next change to one would likely miss the other. Calling the shared helpers directly keeps the two painters provably on one implementation. I am not moving drawSolidHandle. It stays in GizmoUtils for now. I still need to confirm that it, and whatever consumes outline inside the "outline != null" block, accepts an f1.i. If either signature still wants Path2, it has to change alongside this, or the call sites will need a conversion.

The arguments must carry over unchanged. The comments are explicit that reordering or reversing the stops twists the outline path, and that widths holds one entry per point in point order. So the calls are replaced in place with identical arguments: total, size, cumulative, list, the clamped notch start and end values, and the offsets. Nothing gets regrouped. The negated offsets negativeOuter and negativeInner stay computed exactly where they are now. The arc call on the return pass keeps its swapped start and end offsets. The arrow's seven-element widths array keeps its order: thinWidth, strokeBase, four midWidth, then strokeBase.

The hover logic stays as it is. hoverIndex selects the hovered axis, its colour comes from colors, and the size grows. The null path also stays: when the notch branch is not taken, outline remains null and nothing is outlined. Shading also stays on PathFactory2.lerp against Color2.defaultColor and Color2.backgroundColor, with the same factors.

A test should pin the geometry and not just check that the code runs. For a fixed segment list and notch range, the points and widths handed to the path builder should come out in the same order and with the same values as before. The arrow path should be built from the seven corners with the widths in their current order. An axis with no segment list should produce no outline. Rendering the handles in a known state, hovered and not hovered, would also catch any accidental swap of start and end offsets, since that would visibly twist the notch.